The block parsers disagree on what they take as a deserializer. The shared BlockParser interface is declared with unclearly named Gson types, while ObverixBlockFactory and others take a plain Gson, and ObverixBlockFactory even mixes two different call styles. These factories no longer match the interface they implement. All parsers should share one readable signature, so that each factory can deserialize nested JSON from inside the block deserializer.

Right now ObverixBlockFactory's parseBlock takes a Gson. Two of its cases call gson.a(...) and the content_live_amedia case calls gson.fromJson(...). The interface itself is written against unclearly named types, m and i_2, so only BlockTypeFactory lines up with it. Parsing is driven by BlockDeserializer, which walks the registered parsers and stops at the first non-null result. So the natural thing to pass down is the deserialization context it already holds, rather than a separate Gson instance. I will change the interface to take JsonObject and JsonDeserializationContext, then update every factory to call context.deserialize(...) for each block class.

The type matching in ObverixBlockFactory stays the same. It is a switch on exact strings and returns null for anything else. That means a null type probably still throws there, as it does in the other switch-based factory. The other factories and the registry lookup in BlockDeserializer need the matching update. Tests should check that each known type string produces the expected block class through the context, and that unknown types still return null.